The invite earnings detail screen no longer builds against the reworked shared code. Several things it depends on have moved or been renamed: the density helper's package, the result listener from the HTTP library, and the entry points for the friend profit list, friend active detail and today's friend gift detail screens. The screen needs to compile again and behave as before. Every tap should open the same target screen with the same income-or-recharge type and the same time window, and the profit summary should still load and fill in.

Right now this activity imports DensityUtil from app.util and builds its profit request listener with `object : ResultListener<InviteProfit>()`, calling a constructor, so it treats ResultListener as a class. The click handlers call FriendProfitListActivity.start with 1 for the income share entries and 0 for the recharge share entries. Each of those calls gets its time window from a function on FriendProfitListAdapter, such as thisWeekOption() or todayOption(). The handlers also call FriendActiveDetailActivity.startWithType(this, 1) and TodayFriendGiftDetailActivity.start. The shared code has moved on. DensityUtil now lives in app.util3, and other callers are being switched to that import. ResultListener in com.renrerel.devkit.httplibrary.util is an interface with result and fail, so the constructor parentheses no longer compile. The list, active-detail and gift-detail screens have renamed entry points, and the adapter's options are probably exposed as properties now.

I'll point every call at the current names rather than add shims that keep the old ones. There is a compatibility class for callers that import a different DensityUtil name, and I could do something similar for the activity starters. But that would leave two names for the same thing, and other files in this sweep already move straight to app.util3 and drop nullable type arguments on their listeners. So I'll change the import to app.util3.DensityUtil and drop the parentheses after ResultListener<InviteProfit>. I'll swap start for launch on the profit list and gift screens, startWithType for startAtPosition on the active detail screen, and the option function calls for property reads. The `profit: InviteProfit?` parameter and the lifecycle-scoped view updates stay as they are.

Two things need a look before I trust the result. First, the option values: if thisWeekOption, todayOption and the rest are stored values and not getters, the "today" or "this week" window could be fixed when the class first loads. It would then go stale if the screen stays open across midnight, where the old functions probably built it fresh on each call. I'll check how the adapter defines them. Second, startAtPosition(this, 1) should mean the same thing startWithType(this, 1) did. If the second argument now means a tab or list position rather than a type, 1 might land on a different page, so I need to confirm that mapping. Because the listener is an interface, the anonymous object must also implement fail. The existing body probably already overrides it, but I'll confirm it matches the interface's signature with ResultCode.

The main check is that the project compiles. Beyond that, a test should tap each entry and confirm three things: the profit list opens with type 1 for rlHysyfc, llZrsyfc, llBzsyfc and llBysyfc, and with 0 for rlHyczfc, llByczsyfc and llSyczsyfc; each gets the matching time window; and llByxz reaches the same active-detail page as before. A loaded InviteProfit should still fill the views, including the top-friend link that opens today's gift detail.